Throughout the portal code, every call to the exception service's createException is followed by a cast to PortalException before it is thrown or passed on. The casts are repetitive noise, and the compiler does not check them. A bad result would only fail at runtime. Callers should get a PortalException straight from the service and use it without casting.

In this class, prepareRowHeader, prepareAllRowData, convertJSONString and convertJSONArray each catch Throwable. Each one asks PortalUtil.self().getExceptionService().createException for a wrapped exception, passing its own code (BM_PW2030, BM_PW2031, or BM_PW2032 for both convert methods), a location string, an empty argument array and the cause t. It casts the result to PortalException and throws it. The cast exists only because createException does not promise that type. If it ever returned something else, a ClassCastException would replace the intended error, and the cause would be lost.

I prefer narrowing the declared return type of createException in the exception service to PortalException, and probably its implementation too. Keeping the casts or adding a throwing helper would leave the compiler blind. With the narrower type, the casts can go here and at the other call sites such as BPMPortalSessionManager, JSONView, the property editors and the tunnel classes. This only compiles if PortalException is unchecked or already declared by these methods, which probably holds since the casts compiled. The PortalException import may become unused here and still needs a look. A test should pin down that each method, given bad input, still throws PortalException with its code and t as the cause.